The community screen's fragment does not use the standard Fragment API. Its dialog strings, host activity, resources, context and lifecycle overrides all go through short, unclear method names (V, k, O, r, O0, t0) instead of the normal Fragment methods. It also builds its page URL through an ApiClient call whose name does not say how the params join a URL that already ends in "?". Other fragments in the app are moving to the standard API. This screen should build against the regular Fragment class with the same behaviour as today: same dialogs, URL, night-mode flag, preferences and analytics event.

Today the community fragment reaches every framework service through names whose meaning is unclear. V(R.string.…) supplies the no-connection dialog's title, message and button labels. k() stands for the host activity: the Cancel path calls onBackPressed on it, it is cast to MainActivity for apiClient, and it is passed to ApiClient, PageWebViewClient and FirebaseAnalytics. O() gives resources for the night-mode check, and r() gives the context for SharedPreferences and for checkConnectionAndLoad in onViewCreated. The overrides O0 and t0 only call super. None of this matches the Fragment class the rest of the code is written against.

The fix is to map each call to the standard method it stands for. V becomes getString, k becomes getActivity, O becomes getResources, r becomes getContext, O0 becomes onResume and t0 becomes onCreate(Bundle). I want a pure mapping with no rework of the logic. The fallbacks are deliberate and should stay exactly as they are. If the cast to MainActivity fails or apiClient is null, a fresh ApiClient(getActivity(), null, null) is created. The night-mode check appends "&android&dark". The prefs file is named after the package, and the "languageset" lookup defaults to "en" for the "communityfragmentopened" event. I could delete the empty onResume and onCreate overrides, but keeping them with the proper names changes nothing and keeps the class shape familiar.

The one non-mechanical piece is the ApiClient call. getDeviceParams(k()) becomes getParamsForExistingQuery(getActivity()). The sibling AerobicsFragment moves to getParamsAsNewQuery, so ApiClient probably now separates params for a URL that has no query yet from params for one that already has a query marker. The comment here says the base URL ends in "?", which probably makes the existing-query variant the right one. I still need to look at what each variant starts with, so the result does not become a doubled "?" or a lost separator. I also need to check whether that comment still reads correctly afterwards. That choice is the risk in this file, more than the renames.

On edge cases, getActivity() and getContext() can return null when the fragment is not attached, and getString throws in that state. The dialog builder, the onBackPressed call and the whole view-setup block each sit inside try/catch, so a detached fragment still only prints a stack trace as today. If getActivity() is null in the apiClient block, the member access throws and the catch builds ApiClient with a null activity. That matches current behaviour, so I leave it alone. Whether ApiClient copes with a null context belongs to that class.

Beyond this file, ApiClient needs the renamed methods, and every caller of the old method name has to move with it. The siblings NewHome, AerobicsFragment and BabyLed get the same renames. Their imports move to cz.msebera.android.httpclient.Header and com.loopj.android.http.AsyncHttpResponseHandler, so the build needs that HTTP library as a dependency. This file has no such imports in the hunks I am touching, but I should confirm it has none elsewhere.

A test should pin down four things. The retry dialog should show the no_connection, no_internet, retry and cancel strings. The loaded URL should be the base plus ApiClient's existing-query params, with "&android&dark" only under UI_MODE_NIGHT_YES. onViewCreated should call checkConnectionAndLoad with the fragment's context. The analytics event should carry "en" when "languageset" was never stored. A case with a host that is not MainActivity should confirm the fallback ApiClient is built.